Several call sites still reach screens and helpers through the merged ComposeScreensKt facade. That facade has no usable bodies left for the app's members, so those calls (the payment-status screen, the past-chat screen, the learning-content screen and the picture-book sentence highlight) lead nowhere dependable. I want these members to live in `app.concurrent.ComposeScreens` and be callable from the existing lambdas and the audio playback controller with the composer those callers already hold. The read-along highlight must also work again: the current sentence, and the character reached within it, should follow playback time.

Right now `ComposeScreens` documents the screens of the facade (ComposableCallWrapper kind 7, ActionDispatcher kind 3, ContentPanelLambda kind 26). Its `ChatSessionScreen` and `LearningContentScreen` take a `C0.r_2` composer. The callers I am moving off `ComposeScreensKt` hand over a plain `androidx.compose.runtime.Composer`: ContentPanelLambda casts to `(Composer)`, and ActionDispatcher passes its own composer. So I am widening both parameters to `Composer` and casting to `C0.r_2` at the top of each body. The bodies keep calling `Y`, `k`, `D` and `Q` and stay as they are. Changing every caller to cast at the call site would spread the cast over several places. Keeping it in one place per screen is simpler. The cast will fail if a different Composer implementation is ever passed, which seems unlikely at runtime.

AudioPlaybackController also needs the highlight step. It takes the playback position in ms and the current page's sentences, and it reads `start` and `end` from a `HighlightPair`. The sentences arrive as a raw `List`, so each item is cast to `PictureBookSentence`. A sentence counts as current when `startMs <= ms < endMs`: start is inclusive and end is exclusive, so at a boundary only the next sentence matches. The first matching sentence in list order wins. Within it, the character index is the last timing in list order whose `startMs <= ms`. If the timings are sorted, that is the latest-started character. If none has started, the character is null. If no sentence covers ms, both values are null, and the controller then clears the highlight state.

The other call-site moves go alongside this: ComposableCallWrapper, ActionDispatcher, ContentPanelLambda and AudioPlaybackController. The voice-input, answer-speech and route-host calls move to their own owners. I also need to check that `PaymentStatusScreen` here already accepts what ComposableCallWrapper passes.

A test should pin down the boundaries: ms equal to a sentence's startMs selects it, and ms equal to its endMs does not. It should check that timings after ms are ignored, that a sentence with no started character gives a null end, and that a gap between sentences gives null for both.